In the user utility class, both the method that sets or clears an identity bit and the method that reports which identity types a user has store the user's identity bitmask in a local variable named "extra". That name says nothing about what the value is, and it makes the bit-manipulation code harder to read and review. The local should be named for what it holds, the identity mask, with behaviour left exactly as it is today.

Right now setIdentity reads user.getIdentity() into a local called extra. It then either ORs in type.getType() or ANDs with its complement to build newIdentity. getIdentity(QueryUserResponseBean) reads the same value into a local also called extra. It returns null when that is 0, and otherwise fills a HashMap with MOBILE, WECHAT, FACE and WECHATQRCODE flags by ANDing each type's bit with extra. The name "extra" is unclear. It suggests some leftover or auxiliary field, not the identity mask that the comments describe, so a reader has to trace it back to getIdentity() to understand the bit arithmetic.

I will rename the local to identity in both methods and update every use. That covers the OR and AND-NOT in setIdentity, the zero check, and the four map entries in getIdentity. I considered reusing the existing name newIdentity's pattern or picking something like mask. I prefer identity because it matches the getter, the method names and the surrounding comments, which already talk about "the identity mask".

This is purely local, so no callers, fields or signatures change. I need to make sure no other reference to extra remains inside either method, or the code won't compile. I also need to confirm that the new name doesn't shadow anything. Inside getIdentity the method itself is named getIdentity, but a local variable named identity doesn't clash with it. Behaviour stays identical, including null for a zero mask and for a null user. Existing tests of the set/clear results and the four map flags should pass unchanged. No new test is strictly needed beyond confirming those still hold.